After a crash in the traffic game, the crash sequence misbehaves. The red pulse and fade to black can be queued more than once. An enemy car that was on the road at the moment of the crash can also still hit the player after the replay starts, costing integrity for a car that is no longer visible. The crash should play once, and the replay should start on an empty road.

Today the act loop queues the crash sequence whenever state is Crashed. That sequence is a delay, then the pulse and fade, then playAgain. The check runs on every frame while the game waits out the delay, so it piles up duplicate sequences. I will queue it only when the game has no actions pending. Until the replay's clear() or the end, the fade and replay are the game's only action, so an empty action list means nothing has been queued yet. playAgain calls initActors, whose clear() removes the car actors from the stage. It leaves enemyCars populated, though, so detectAndHandleCollisions still sees invisible cars. Clearing enemyCars right there is simpler than pruning the list elsewhere.

The tests pin both points down. In the first, after the crash and a further 0.3 seconds, the child count should be exactly two above what it was before: one pulse and one fade. In the second, a car sits in the top lane above the player when the crash happens. After the replay, moving up into that lane and acting for a while should leave integrity at 4 and the state at Playing.